In the ore configuration screen and the ore browser, a mod that has both enabled and disabled blocks shows up under two separate header rows. Both headers share one collapse state and show the same totals, which looks like a duplicate and is confusing. Each mod should appear as one group with one header, with its enabled entries listed first inside that group. The screen tests need to expect this per-mod ordering instead of the current enabled-first layout.

Both screens sort their entries with enabled status ahead of mod id. Since refreshEntries starts a header whenever modId changes, a mod with mixed entries is split into two runs and gets two headers. I am making mod id the first sort key in both OreConfigScreen and OreBrowserScreen, and applying the enabled-first rule only within a mod. The other approach the code suggests, tracking headers already emitted in refreshEntries, would leave one mod's entries scattered through the list. Sorting by mod keeps each mod in one contiguous block, and the existing header logic then works unchanged.

The screenshot assertions in OreConfigScreenTest depend on what appears at the top of the visible list, so they have to change along with the sort. Right now the enabled tin_block sorts ahead of every minecraft ore, which is why the first browser shot finds "Block of Tin". With mod-first ordering, minecraft comes first alphabetically. That shot should instead contain "▼ minecraft  (0/19)" next to the unchanged "Showing 23 of 23 blocks  |  ✔ 4" count. In the search test, the first shot currently expects "▶ tinmod  (3/3)" and "▼ zincmod  (1/1)". After the same clicks, the header that the earlier clicks collapse should now be minecraft, so the expected pair is "▶ minecraft  (0/19)" and "▼ tinmod  (3/3)".

In the deep-search run I am adding one more click on the list area just before the b3 screenshot. This is probably needed because the rows land in different positions under the new ordering. It may also exercise toggling a block back off, now that disabling lowers the added count. I need to confirm against the screen layout which row it hits. The tests should establish that each mod has exactly one header with correct totals, and that the counts are unaffected by the regrouping.